In the order forms tests, two tests fill in the buy-for-me form with exactly the same steps: an address at 望京SOHO, two jin of apples, 家乐福 as the shop, 15 as the money, and the first offered time. These are `buyForMe` and `leavingTheFormBeforeItsAnswerOpensNoPayment`. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to get that filled-in form, with both tests behaving as they do today.

Right now `buyForMe` opens a `ReplaceBuyFragment` through `form(0, 0, ...)` and then fills it. It picks the 望京SOHO address into `rep_buy_et_location`, types 两斤苹果 into `ed_buy`, 家乐福 into `buy_tv_location` and 15 into `ap_ed_Money`, then clicks `ap_time` and calls `pick(-1)`. After that it reads the chosen time and submits. `leavingTheFormBeforeItsAnswerOpensNoPayment` repeats the same seven setup lines word for word before it submits and removes the fragment. So the setup is identical, and only what happens after it differs.

I'll move the setup into a private helper in the test class that returns the filled form. Both tests will start from it, and I'll give it a doc comment that says what the form contains. I'm not considering a JUnit `@Before` because most tests in this class don't use this form, so running the setup for every test would be wrong. A helper that takes parameters would be premature, since both callers want the same values. Behaviour must not change. `buyForMe` still reads the time text after the helper returns, so the helper has to end right after `pick(-1)`, before any submit click. The helper throws `Exception` the same way the tests already do. No new test is needed. Both existing tests should pass unchanged, and that shows the extraction kept what they exercise.